Opening an instant article in the rich document screen currently shows only rich text and photo sections. Slideshow, web view, web view ad and video sections come back from the server but get no view, so parts of the article silently disappear. For example, article 8801's web view section should appear as a web view that loads its inline HTML against the section's base URL.

Inside RichDocumentFragment, the adapter's map of BlockCreator instances is keyed by view type and currently holds only a RichTextBlockCreator and a PhotoBlockCreator, both built with the CompositeRecyclableViewFactory. Any block whose view type has no entry in that map has no way to be created. That is probably why a web view section never shows up. So I need creators for slideshow, web view, web view ad and video blocks, each registered under its own getViewType() in the same way the existing two are. I'm keeping that pattern rather than adding a switch elsewhere so all view types stay in one map. The new creators take no view factory, so I'll build them with no arguments. Their classes, views and presenters still need to be written, for example a web view block view that loads either HTML with a base URL or a plain URL.

Each creator needs its own view type. If two share a key, the later put silently replaces the earlier creator in the map, so I should check that. The test should open article 8801 from a click and wait until a WebView appears. It should then check that the last loadDataWithBaseURL call carried exactly that section's HTML and base URL.